Screens across the lock app each call the home-key watcher differently, with different start, stop and recent-apps callback names, so they don't build against one shared watcher. The change-password screen should use that one watcher, so pressing home or recent apps still backgrounds and dismisses it.

Right now CHYChangePasswordActivity calls mHomeKeyWatcher.start() in onCreate and stop() in onDestroy, and its listener overrides onRecentAppsPressed. The other screens each assume a different shape: some call start/stop, others startWatching/stopWatching, and the password screen overrides onRecentPressed. No single watcher satisfies all of them. I'm making one HomeKeyWatcher in the until package. It listens for the close-system-dialogs broadcast and maps the "homekey" reason to onHomePressed and the "recentapps" reason to onHomeLongPressed. It ignores a null reason or a missing listener.

I'm renaming every caller to startWatch and stopWatch, and every override to onHomeLongPressed, rather than adding alias methods. Aliases would keep the drift alive. The recent-apps handler body here stays as it is: it sends ENTERBACKGROUND and DISMISS_TO_HOME_NOTIFICATION. stopWatch unregisters the receiver, so it should only run after startWatch. The onCreate and onDestroy pairing looks fine for that, but any other screens that still use the old names need a look. A test should send the broadcast with "recentapps" and with "homekey" and confirm both produce the ENTERBACKGROUND broadcast. It should also confirm that any other reason does nothing.